The shipped exercises have a Lottie animation, and their still frames now ship beside it. Once those frames are loaded, the session player would stop showing the Lottie animation and play the stills instead. A shipped exercise should keep playing its Lottie animation whenever the file exists. Exercises that have only frames should still play them as before.

In setActionFrames, DefaultActionPlayer picks the Lottie path only when actionFrames.getFrameCount() is 0. That worked while the shipped actions had no frames. Now ActionImageHelper adds each action's "frames" folder to its ActionAnimation, so shipped actions report frames and would drop to the ImagePlayer. Frame count no longer tells the two kinds apart, but whether a Lottie file exists does. So I make lottie true when there are no frames or when new File(actionFrames.getActivePath()).isFile(). I keep the zero-frames case so behaviour stays as it is when no frames are loaded. I use isFile rather than exists so a directory or a missing path still falls through to frames. This probably assumes getActivePath points at the Lottie file for shipped actions, which I still need to confirm.

ActionVideoPlayer makes the same choice for the plan lists, so it needs the matching condition. The class comment here should also say that Lottie comes first. A test should check that every listed workout's day has exercises with a frame count above zero. Ideally another test would check that such an action still plays as Lottie.